The community "my list" screen, where readers see their own vote questions and free posts, is out of step with the list state its view model now publishes and with the shared empty-state and scroll-to-top components. The screen still refers to state names, a loading field and parameter labels that the types it consumes do not use, so it does not build against them. The screen should compile against those types and keep its behaviour: skeleton while idle, empty prompt to write, paged list, retryable error, and a scroll-to-top button.

The screen switches over the view model's list state. Today it expects cases named IdleState, EmptyState, ErrorState and a data case MyQuestionList carrying a loading flag. The new CommunityMyListViewModel, however, holds a MutableStateFlow of MyQuestionListState from the vote.state package and starts it at MyQuestionListState.IDLE. So the screen is written against a shape that the state it actually receives probably no longer has. That mismatch is the whole problem. Nothing about the behaviour is meant to change.

I could add a local state type or an adapter in the view model that maps the shared state onto the old names. That would leave two vocabularies for the same four situations and one more place for them to drift apart. Renaming at the call sites is smaller and keeps a single source of truth. The plan: IDLE shows CommunityMyListSkeleton, EMPTY shows CommunityMyListEmpty, VoteMyQuestionList (still matched with `is`, since it carries data) shows the list, and Error shows VoteMyQuestionError with onRetry. VoteMyQuestionList's getState parameter takes the new data type, and loading reads isLoading. The canLoadMore logic over hasMoreVotePages and hasMoreFreePages stays as it is. Two named arguments also need new labels: the empty view takes onClickButton, and ScrollToTopButton takes lazyListState. I still need to check those signatures and confirm that the shared state exposes hasMoreVotePages and hasMoreFreePages under those names.

The `when` has to remain exhaustive over the shared sealed type. If that type has any case beyond these four, compilation will flag it. A test should pin down which composable appears for each of the four states, and that the spinner under the list follows isLoading.